Chat timestamps are sometimes wrongly labelled. A message from late yesterday can show as today, or one from two calendar days back can show as "昨天". The labels should follow calendar dates, not elapsed hours, so users see when each message was really sent.

In ChatTimeUtils, the today/yesterday/day-before decision is made by comparing elapsed hours (hh) against the hour of the current day (hour). In one branch, hh - hour < 0 is taken to mean "same day". In the dd == 1 branch, hh - hour - 24 > 0 is taken to mean "before yesterday". Both are proxies for a date comparison. They probably break near midnight and at exact boundaries, because the hour counts are truncated and drop the minutes. A message 10 hours and 50 minutes ago at 10:30 is yesterday, but a truncated hour count can put it on the wrong side.

I'll compare calendar dates directly. time.toLocalDate() == now.toLocalDate() means today. time.toLocalDate().isBefore(now.toLocalDate().minusDays(1)) means the day before yesterday. This removes the arithmetic entirely rather than patching its off-by-one cases. I'll rewrite the comments so they describe dates instead of hour sums. The dis == 1 branch and the dd <= 7 branch stay as they are. Tests should pin down messages a few minutes either side of midnight, and of the midnight one day back.